The application state dialog passes raw integer literals to the Android builder APIs for its message, title, failure text and button labels. They include the settings button, the "no state" variant and the "conflict" variant. These hardcoded numbers break whenever resource IDs are regenerated, and nobody can tell which text they mean. The dialogs should refer to their string resources by name, so they keep showing the right text across builds and can be maintained.

Right now the two static factories for ApplicationStateDialog each hand the constructor four bare integers. These are probably a message, a failure title, a failure message and a failure button, going by the constructor's role. The neutral button that opens SettingsActivity also uses a literal ID. Literals like these are only valid for one particular build of R. Any added or removed resource shifts them, and then the dialog quietly shows the wrong string or throws a resource-not-found error. I'll import the app's R class and replace each literal with the matching named string. For the no-state variant that is no_state_message, no_state_failed_title, no_state_failed_message and no_state_failed_button. The conflict variant gets the matching conflict_* set, and the settings button gets application_state_settings. I'm keeping the constructor signature so callers and the int parameters stay as they are.

The main risk is the ordering. The four arguments are positional, so I need to check that message, title, failure message and button line up with the constructor's parameters. I also need to confirm each named string exists in the resources. The same cleanup is happening in other controllers, and those need the import too. A test should open each factory's dialog and assert the displayed texts match the intended resources, including the settings button label.